Callers still read fields directly on the data types: AppInfo.packageName and label, PinnedRomInfo.key, AppPosition's iconSize, x and y, and Folder's id and position. Those types should expose their data only through accessor methods. Every call site across the launcher UI needs to compile and behave the same once fields are no longer accessible.

In this lambda two paths read fields directly. The AppEntry path reads appInfo.packageName, uses it to request a display from DisplayChooserController and to look up appRepository.getDisplayTarget. The RomEntry path reads pinnedRomInfo.key to pick the display target before launchPriteNex. Once those classes hide their fields behind getters, these reads stop compiling. The fix is to call getPackageName() and getKey() instead. The values and control flow stay the same, including the null checks on the info objects and the Unit returns.

I considered keeping the fields public alongside the getters. That would leave two ways to read the same data. So I am switching every reader: label lookups, stagger handling, resize and grid layout code reading AppPosition and Folder, and the display picker actions. Other readers across the project probably still need a search.

Tests should pin down that tapping an app or ROM entry still resolves the display target by the same package name or key.